On the bill report history screen, the start and end date fields are prefilled with a one-month window ending today. Tapping the calendar icons next to them does nothing, so there is no way to pick another period. I want each icon to open a date picker and fill its own field with the chosen date, in the same format the field already uses, so that Done lists the paid bills between those dates.

Right now ReportHistory's onCreate fills endDateEditText with today and startDateEditText with the date one month back, both through the same SimpleDateFormat. It wires only the doneButton. The startDateImageView and endDateImageView have no click listeners, so the range can never leave that default month. The library already has DatePickerFragment in its UI utils. I'll reuse it instead of building a DatePickerDialog by hand, which keeps this screen consistent with the rest of the library. A small helper that takes the target EditText and the format serves both icons. It shows the fragment through getSupportFragmentManager(), then sets a listener that builds a Calendar from the year, month and day it receives. The month is zero-based, as Calendar.set expects. The helper then writes the formatted date into the field. Passing the same format object means loadReports keeps reading dates in the shape it already parses.

I'm not adding any check that the start date comes before the end date here. The test in BillMenuTest should click the start icon and take the latest dialog as a DatePickerDialog. It should call updateDate(2020, 0, 15), press the positive button, and assert that the start field reads "2020-01-15" before tapping Done.